When two fingers land almost on top of each other on a zoomable picture and then spread apart, the picture suddenly jumps in scale or position. This happens on the crop screen, on the picture placed over the answer canvas, and even when the touch lands on that picture's button row. A gesture that starts too close together should leave the picture untouched, on every screen that shows one.

The pinch handling behind these pictures probably takes the starting finger distance as the baseline and scales by the ratio of the current distance to it. When the fingers start 5 px apart and spread to 200 px, that ratio is huge, so the image leaps. The touch handling also seems to reach the picture from its sibling button row, ln_vcp_buttons, so a stray two-finger touch there can shift iv_vcp_picture too. The fix itself belongs in the production touch code, probably as a minimum starting distance before a pinch begins. Here I only need to pin the behaviour down in AnswerJobsTest, NotebookJobsTest and ErrorBookBrowseTest.

Several tests need the same check, so a shared helper in TestSupport makes sense. It records the image matrix, runs down, second finger down 5 px away, a spread to 200 px, pointer up and up, and then asserts the matrix is unchanged within 0.01. The helper takes the touched view separately from the image, so I can aim the gesture at the button row while checking the picture. The twoFingers builder moves out of NotebookJobsTest into TestSupport so everyone can use it. In this test I call the check on the cropped image R.id.image, then on the placed picture, and then via the button row, before pressing insert.